The Robolectric test classes borrow helpers from one another. RegisterActivityTest imports `tap` from LoginActivityTest, calls `LoginActivityTest.login()`, and calls `SelectIdentityActivityTest.choice(...)`. Other tests reach into HouseDetailActivityTest and HomePageFragmentTest in the same way. Several of them also keep their own private loop over the fragment manager to work out which fragment is showing in MainActivity. This couples the test classes together and means the same logic lives in several places. The test helpers should sit in one shared place, so each test class stands on its own and reads the same way as the others.

Right now RegisterActivityTest depends on two sibling test classes. It uses LoginActivityTest for `tap` and `login()`, and SelectIdentityActivityTest for `choice`, which picks a row in the identity list. After picking "我要租房" it waits for the find-house tab. To do that it walks `main.getSupportFragmentManager().getFragments()` and looks for a `FindHouseFragment` that `isVisible()`. MainActivityTest has its own `shown` helper that answers nearly the same question. That helper filters `BaseMvpFragment` instances that are not hidden and asserts that only one is found. So there are two ways of asking "which tab is up", and they do not quite agree.

The cause is that a `Harness` class already exists and holds things like `signIn`, `follow`, `waitForToast` and `waitFor`. The interaction helpers were never moved into it. Some tests define their own versions, and other tests import from whichever sibling has one. I want to move them into `Harness`. That gives a `click` that performs the click and runs the looper, a `login()` that opens the login screen, a `tap(list, label)` that selects a row by its text, and a `tab(main)` that returns the one fragment currently showing. After the move, RegisterActivityTest imports its helpers only from `Harness`, and it no longer needs `android.support.v4.app.Fragment`.

I could keep the helpers where they are and just make them public. That would leave test classes depending on each other's internals, and a change to one test could break another. I also considered letting each test inline its own loop. That is exactly the duplication that already drifted apart once, visible vs. not hidden, so I am not doing it. A single `Harness.tab` defines "the shown tab" in one place.

There is a naming issue. LoginActivityTest's old `tap(view)` was a click on a view, while `Harness.tap` now means choosing a list entry by label. To keep the two from colliding, the view action becomes `click`, which matches the `click` that HomePageFragmentTest used to export. In RegisterActivityTest every `tap(screen.x)` therefore becomes `click(screen.x)`. The list choice becomes `Harness.tap(identity.identity_list, "我要租房")`. I need to check that `identity_list` is reachable from the test, as the other view fields on RegisterActivity are. `Harness.click` also has to keep the old behaviour of running pending work after the click. The toast assertions in the validation loop read `ShadowToast.getTextOfLatestToast()` right after clicking and do not wait, so they rely on that.

For `Harness.tab` in the wait condition, I want it to return the current visible fragment, or null while the tab is still switching. Then `instanceof FindHouseFragment` is simply false and `waitFor` keeps polling instead of throwing. The single-fragment assertion from MainActivityTest's old `shown` probably belongs inside `tab`. The other test files that imported from HouseDetailActivityTest, HomePageFragmentTest and MainActivityTest need the same switch to `Harness` imports, and the old exporting helpers can then be deleted from those classes.

The tests themselves should keep pinning down the same behaviour as before. Registering with an invite code creates the user with the right password and token, and choosing the renter identity lands on `FindHouseFragment` and finishes the identity screen. Each invalid form still produces its exact toast, and an already-registered phone never starts another activity.